Test classes each carry their own hand-written recursive search through a view tree. DownloadsPageTest has one that looks for a ListView, and BackgroundJobsTest has one that looks for a TextView with given text. The walk is the same in both. I want one shared way for any test to find a view under a root, so the copies stop drifting apart.

Right now DownloadsPageTest.findList recurses through ViewGroup children and returns the first ListView or null. BackgroundJobsTest.shows does the same walk but answers a boolean for a TextView whose text matches. Only the test at each node differs. AppHost already holds what the tests share, so I'll put a single depth-first finder there. It takes a root and a Predicate<View>, checks the root itself first, then the children in index order, and returns the first match or null.

I return the View rather than a boolean because the downloads test needs the ListView to click an item, while the jobs test can just wrap the call in assertNotNull. Each caller casts or tests as needed. Afterwards both local helpers go, along with their now-unused ViewGroup imports and the stale Toast import. The ListView cast stays unchecked: if nothing matches, the menu variable is null and the test fails on the click.